Signing up from the seller entry point still registers the account as a regular user, because the seller extra is only logged. Also, when the server answers but rejects the signup, the progress dialog keeps spinning and no error appears. Seller signups should register as sellers, and rejections should show their message.

In onCreate, when the intent carries the "seller" extra, the code only logs strUsertype, which stays "user", so every request goes out as a user signup. The field's doc comment even says the check only logs it. The fix is to set strUsertype to "seller" in that branch and update the comment. Separately, utils.setRootView(rootView) runs before ButterKnife.bind(this), so rootView is probably still unbound at that point. I'll move the call after the bind.

In the response callback, the success path dismisses the dialog, but the inner check on the parsed modal has no else branch. A body that parses but fails that check leaves the dialog up with no feedback. I'll add an else branch that shows modal.getMessage().getError() when it is non-null and always dismisses the dialog. This matches what the sibling login and forgot-password screens are getting. It still needs a look whether getMessage() itself can be null. A test should check that the seller extra yields "seller", and that a rejected body shows its error text and closes the dialog.